In the probe holder classes, the boolean that records whether the coverage array has been fetched shares its name, `$jacocoInit`, with the method on the target class that returns the array. Readers confuse the flag with the call. The flag should get a distinct, self-explanatory name in every holder, with behaviour unchanged.

In `DeckEntryProbes.get()`, a volatile static boolean `$jacocoInit` guards double-checked locking. It is tested once outside and once inside `synchronized (DeckEntryProbes.class)`. Inside, `$jacocoData` is filled from `DeckEntry.$jacocoInit(null, "$jacocoData", Object.class)`, and only then is the flag set to true. It compiles because Java keeps field names and method names in separate namespaces. Still, one line reads `$jacocoInit` as a flag and the next calls `$jacocoInit` as a method. That makes the locking logic harder to check.

I am renaming the flag to `$jacocoInitialized` rather than touching the method. The method sits on the instrumented classes and probably has other callers, while the flag is private to each holder. Every read and write has to move together, including the class-qualified reads in the `OpenCollectionRequest` holders. The `volatile` modifier, the ordering of the store before the flag, and the re-check under the lock all stay as they are. Every sibling holder gets the same rename. A test should pin down that repeated `get()` calls return the same array instance, and that concurrent first calls fetch it only once.